The helper utilities are spread across several old packages, such as the core base util and support math packages. The bitmap helper method names are inconsistent, and the helpers are being consolidated into one util package. CartoonManager must compile and keep loading background images as it does today.

CartoonManager currently imports AppAssets, DownloadManager and DownloadState from app.core.base.util and its download subpackage. These helpers now live under app.util and its download subpackage, so the old imports no longer resolve. The background loader first checks whether the asset exists under "cartoon_res/background/". If it does, it decodes the asset through BitmapUtils.decodeAssetBitmap. Otherwise it falls back to decoding the downloaded file under CartoonGroup's resource path. The asset decoder is being renamed to loadBitmap, in line with the other renames such as uploadBitmap to loadTexture and decodeScaledBitmap to loadScaledBitmap.

I only repoint the three imports and switch the call to loadBitmap. The control flow, the path strings and the file fallback stay as they are. I am not adding aliases in the old packages, because the sibling managers and the result mask views are moving in the same way. I still need to check the files not shown here for leftover old names. A test should confirm that a bundled background still loads from assets and that a missing asset falls back to the downloaded file.